The binding class for the expense-type dialog is called DespesasTipoScrollBinding. That name does not match its base class DialogDespesasTipoBinding, or the Dialog…Binding / …BindingImpl naming used across the app's other binding classes. The class should follow the same convention so that a binding's class can be predicted from its layout. Its behaviour and view mapping stay the same.

DespesasTipoScrollBinding extends DialogDespesasTipoBinding. It has no variables, and its only dirty bit is the invalidation bit. It maps two slots: slot 0 is the root ScrollView and slot 1 is the LinearLayout passed to the superclass. The class name describes the view structure (a scroll view) rather than the layout, so it breaks from the pattern where an implementation is named after its abstract base with an Impl suffix. The sibling bindings for situacao, evento, the deputy and candidate filters, and despesa_resumo are being renamed to that same scheme at the same time.

I am renaming the class and both constructors, the public one and the private one that takes the bindings array, to DialogDespesasTipoBindingImpl. I am not touching the slot count, the casts or the superclass arguments. Any code that constructs this class by name, such as a binding mapper or a dialog, probably needs updating too, and I still need to check for it. A test should inflate the dialog and confirm that the binding is an instance of the new class and that its scrollView and LinearLayout fields are still populated.